The activities annotate their permission-gated methods with an unclear short name, `a_2` from `i.a.a`, instead of the EasyPermissions library's own annotation. Readers cannot tell what it does. The methods should use the library's real annotation, so it is obvious which method reruns after a grant.

In this activity, `requestCallPhone` is marked `@a_2(1003)`, imported from `i.a.a.a_2`. The comment in the method says that if CALL_PHONE is not yet granted, the request goes out with code 1003, the same code as on the annotation. That only makes sense if the annotation is the EasyPermissions marker that tells the library which method to rerun for that code. The short name hides this. Other activities use the same marker with codes 1000 and 1001 and already import `pub.devrel.easypermissions.EasyPermissions`, so I am switching everything to the library's `AfterPermissionGranted` from that package and not adding a local alias.

The request code 1003 stays as it is. The rerun only works if the annotation's code matches the code passed to the request. The shared callbacks renamed to `onPermissionsGranted`/`onPermissionsDenied` elsewhere probably need checking here too, along with the other obscured library names. A test should check that after CALL_PHONE is granted for code 1003, `requestCallPhone` runs again.